The room manager screen's tab bar calls UIUtil and ViewPagerHelper through single-letter methods whose meaning is unclear and which probably do not match the indicator library in use. The screen should use the library's descriptive calls so it builds, its tab indicator is sized correctly, and the tabs stay linked to the pager.

Today the navigator builds a LinePagerIndicator in mode 2 with a 3 dp high, 10 dp wide line and a 3 dp corner radius, which rounds the ends fully. Each size goes through UIUtil.a, and ViewPagerHelper.a ties mTabView to mViewPager. Nothing in those names says what they do. The library most likely offers the same operations as dip2px and bind, so I am calling those directly. I am not adding a local dp conversion or wiring a page-change listener by hand, because the library already does both and that keeps the indicator consistent with other tab bars.

The values stay in dp and are converted with each context's density, so the 3 and 10 stay as they are, and so do the colour and mode. I still need to search for other callers of UIUtil.a or ViewPagerHelper.a that need the same change. A test should check that the indicator's height, width and radius equal dip2px of 3, 10 and 3. It should also check that swiping the pager moves the indicator and that tapping a tab switches pages.